When a store is set up with a password but no Crypto, checkOwner accepts any password, so the configured password means nothing. Only the configured password should be accepted as the owner, whether or not encryption is turned on.

Right now BraImpl sets mIsSecret only when a Crypto is supplied. checkOwner compares against mPassword only under mIsSecret and otherwise returns true. So a store built with a password and no Crypto answers true for any input. The comment in the constructor even states this behaviour. One option the code suggests is to also set mIsSecret when a password is present. I don't want that, because mIsSecret probably drives the secret-mode paths that need mCrypto, and turning it on without a Crypto would likely break them.

Instead I'll make checkOwner compare with Arrays.equals whenever mIsSecret is set or mPassword is non-null. With neither a Crypto nor a password, it still returns true. A null argument against a set password compares unequal. I'll also reword the constructor comment. The test builds a BraConfiguration with a GatedStore and "right" as the password. It pins down that "wrong" is rejected and "right" is accepted.